Once the device loses its connection, the list of lines fetched earlier is gone: asking for all lines fails even though the app just got that same answer. Riders who open the app offline should still see the lines they last loaded. We want successful listing answers kept so the same request answers from them when there is no network, and a test pinning this down.

Today the line listing through API.INSTANCE.getService().getAllLines() goes straight to the replacement server in tests. Stopping the server and marking the device offline probably makes the call throw. Nothing keeps a good answer for later. The HTTP layer behind API is the natural place to fix this, with a response cache and an offline rule that serves cached entries when ConnectivityManager reports no active network. I still need to look at how API builds its client and whether ScoopApplication's context is available when it does. Caching inside each repository would mean doing the same work once per repository. Doing it in the HTTP layer covers every listing endpoint at once.

The test pins down the observable behaviour. It first fetches the lines online and expects 4. Then it sets the active network info to null through the Robolectric shadow and stops ReplacementServer.shared(), so any real request would fail. It expects the same 4 lines again. It reads the port from server.base() and restarts the server on that port in a finally block, so later tests in the suite still reach it. One edge case is stale data when online. Answers made while connected should still hit the server, so the cache applies only when offline. The test does not cover that, so it still needs a look.